ClickRouter, the touch-input router, no longer builds. GameEngine and Sprite now use clearer names for their shared state, sprite sheets and helpers, but ClickRouter still refers to the old ones. Bring ClickRouter in line with the current GameEngine and Sprite API so the project compiles again. Touch behaviour must not change: the arrow buttons, the fuse timer tap, aiming and facing, the weapon grid, the top bar and the side panels should all work exactly as before. The point is to restore the build without changing gameplay.

ClickRouter maps taps to game keys and mode changes. It reads a lot of GameEngine state directly: the match phase (still read as `subState`), the sprite sheets (as `widgets`), the frame clock (as `frameTime`) and the fuse counter (as `pageIndex`). It also reads the player sprite's `type`, `params` and `angles`. GameEngine now declares `phase`, `spriteSheets`, `gameTime` and `turnSeconds`, with a comment that `turnSeconds` is the fuse of timed weapons, from 1 to 5. Sprite now exposes `attributes` and `values`. So every one of these references is broken, and the fix is to point each one at its current name.

Most of the renames map one to one. `widgets[n]` becomes `spriteSheets[n]`, `params[i]` becomes `attributes[i]`, `angles[5]` becomes `values[5]`, and the player's `type` becomes `action`. The helpers follow the same pattern: `angleTo` becomes `angleOf`, and `player.turn(±1)` becomes `setFacing(±1)`. The tracked sprite that was read from `Sprite.tracked` now lives on GameEngine as `controlledSprite`. I still need to check that `angleOf`, `setFacing` and the `action` field exist with the same signatures I am assuming.

The one change that is not mechanical is `canUse`. ClickRouter called it in two places with two different meanings. In the weapon grid, when a tap lands outside the 6 by 5 cells, it calls `canUse(2)` and ignores the result. That is a state transition back to phase 2, so it maps to `changeState(2)`. In `checkMenuButton` the result is used as a condition on the player's current weapon, `attributes[16]`, to decide whether entering mode 2 makes sense. That call maps to `usesAiming`. Renaming both calls to a single name would hide this difference, so I map each call to the helper that matches how it is used.

A few things must keep exactly the same behaviour. The fuse tap only applies when `action` is 3 and `attributes[16]` is 1, 2, 3, 4 or 12. It increments `turnSeconds`, and above 5 it wraps back to 1, never to 0. Aiming with a tap computes `angleOf(dx, tapY - screenY)`. It flips facing only when the tap is on the opposite side from the current `attributes[5]`. It then stores `(|angle| << 16) / 180` into `values[5]`. The second top-bar button at x 606 still depends on `attributes[12]` being 1, both in `checkTopBar` and in `updateButtons`. The vertical steering still applies only when `action` is 25.

A few comments still use the old names `pageIndex` and `params[12]`. They describe the same logic and are worth tidying so they match the new fields, but they do not affect the build. Other callers of the old GameEngine and Sprite names probably exist elsewhere in the project and need the same treatment. Sprite already uses `carriedObject`, `player` and `frameCount`.

A test should first confirm that the project compiles. After that, it should pin down the behaviour that is easy to break by accident. Tapping the fuse area repeatedly should go 3, 4, 5, 1. A tap straight above the player while aiming should give 32768 in `values[5]` for a 90 degree angle. Tapping left of a player facing right should call `setFacing(-1)`. Tapping outside the grid should clear `gridOpen` and return to phase 2. The menu button should enter mode 2 only when `usesAiming` is true for the current weapon.